The reset-view DI code depends on a module type with the opaque name q1_2, and its companion marker type is called o1_2. Readers cannot tell what these modules provide. They should carry descriptive names so the dependency wiring is understandable and easier to maintain.

Today ImmersiveModeUserActionFactory takes its module as a q1_2. Several sibling factories do the same: ResetViewGlMapActionFactory, ResetViewUserActionFactory, HighwayActionFactory, PositionDomainActionFactory and ImmersiveModeDomainActionFactory. ResetViewComponentImpl also takes a q1_2 as its fifth module, and ResetViewComponentBuilder constructs one with new q1_2(). The builder and component also take an o1_2 "accessMarker", and the builder's doc comment notes that this marker is not stored. Nothing in these names says what the types are. Across the factories the module backs map-related actions, so I am renaming q1_2 to MapActionModule. I am renaming o1_2 to BackupRestoreModule.

This is a pure rename. The package stays the same, and every constructor and parameter keeps its position and role, so behavior should not change. Every import and type reference has to move together, including other files I still need to check, or compilation breaks. Any provide methods the factories call on module should keep working unchanged, but I still need to confirm that. The build compiling and the existing tests for these factories passing are what should pin this down.